This activity still sets up its white status bar through the old system-bar helper in the UI view-helper package, while other screens are moving to the shared system-bar utility. It should keep a white status bar with dark, readable icons, using the same helper as the rest of the app.

In onCreate, PersonResolveActivity calls SystemBarHelper.setStatusBarDarkMode and then SystemBarHelper.setStatusBarColor with Color.WHITE and alpha 0f. The comment says why: a white bar needs dark icons. The need is consistency. Sibling screens such as CommentDetailActivity and the theme video list activities now use FZSystemBarUtils, so this screen should follow. Otherwise it keeps depending on the old helper, which is probably being phased out. The mapping is direct: setStatusBarDarkMode becomes setStatusBarDarkFont, and setStatusBarColor keeps its arguments. Call order stays the same, with dark font first and colour second. A few other files put colour before dark mode, so I'll keep this file's order rather than copy theirs. Only the import and these two calls need to change.

A check should confirm two things on this screen: the status bar is white, and its icons are dark. That way the change in behaviour would be caught if the new dark-font call works differently from the old dark-mode call. Other SystemBarHelper uses elsewhere in the project probably need the same change, and I should search for them.